ConsultationSumActivity keeps a private duplicate of its own Context just to hand it to the adapter. That is redundant state that other screens do without, and it is easy to get wrong if someone reads the field before it is set. The screen should rely on the shared context the other activities already use, with the summary list building and rebuilding exactly as it does today.

Right now onCreate calls super.onCreate and setContentView, then assigns context2 = this. Only after that does it load the summary groups and build the views. context2 is read in exactly two places. One is where initViews creates the NestedExpandAdapter. The other is the branch that appends a subGroup to summaryGroups and rebuilds the adapter before setting it on the expandableListView. I could write `this` at those spots. But the surrounding code already reaches for a `context` field that is probably declared on BaseActivity, so I'll use that and drop context2, its assignment and the now-unused android.content.Context import.

The edge case is timing. context2 was set after super.onCreate. I need to confirm that BaseActivity assigns its context by the end of its own onCreate, and that it points to this activity rather than the application. Otherwise the adapter could get a null context or one that cannot inflate themed views. Nothing else in the file should need changing. A test should open the screen and check that the expandable list renders with a non-null adapter context. It should also trigger the path that adds a subGroup and confirm the rebuilt adapter still shows the groups and that the listener still receives events.